Many methods and locals in IpCallManager still carry meaningless names such as i, i2, z, z2, j, j2, paramInt, paramBoolean, and l or l2 for caught exceptions. The doc comments have to explain them ("z, logged as isMicErr", "the reason i"), and that makes the call-ending and stats paths hard to follow and easy to misread. I want these parameters and locals to have names that say what they hold, and the comments to use those names. Behavior, stop reason codes and log text must stay exactly as they are.

The class works, but in its hardest paths the parameter and local names say nothing about their contents. switchCallModeAuto takes a boolean z that the log calls isMicErr and that picks nextPstn2PstnCallMode() over nextCallMode(). handleEnd2 takes i and z, where i is written to both endReason and stopReason and z decides whether mRecvPStopCallTs is stamped. In onParams, i2 holds the stop reason (256, 3584, 1792, 768), i holds the value passed to stopCall (5632, 12544, 6144), z is the manual-switch flag and z2 is the busy-for-system-call flag. The comments compensate by naming the letters, which means anyone reading the code has to translate in their head.

So this is purely a rename. For every name I pick the meaning the body already gives it. z in switchCallModeAuto becomes isMicErr, the same as its log text. handleEnd2 gets reason and peerStopReceived. In onParams, i2 becomes stopReason because it is assigned to ipCallStat.stopReason and endReason, i becomes serviceReason, and the two flags become manualSwitch and busyForSystemCall. In doStartAV, i, j, j2 and z2 are the values logged as sid, reqTs and resTs plus currentCall.videoCall, so they take those names, and j3 becomes joinChannelTs because that is the field it fills. Elsewhere I use sendType, callMode, event/key/value, decoderCfg, sessionId, enable and enabled, each taken from how the value is used.

The stopCall family needs care. stopCall(inSSrc, paramInt, paramBoolean) passes its arguments to stopCallService in a different order, (reason, ssrc, flag), and stopCallService sends them on to callService.stopCall(i, i2, z). I name the parameters reason and isFromUser in both methods, and ssrcId in stopCallService. I keep the existing argument order at every call site, since this change must not reorder anything. A nearby comment says the last argument is true when the session is not connected, so I should check the service interface to confirm isFromUser describes that flag. If it doesn't, a more neutral name would be better. answerCallService's parameters become isVideo and method. onParams calls it with false and 0 or 2, so method fits that use, though what the integer actually means still needs confirming against the service.

The catch variables named l and l2 become e. Several of these sit in separate try blocks inside the same method. Reusing e is legal because each catch parameter is scoped to its own clause, but I must check that none of them shadows an outer variable named e. In onParams I keep e and e2 as they are.

No other files need to change, because only parameters and locals are renamed and all signatures keep their types. Log strings stay identical: only the variables inside the StringBuilder chains change, not the literal text. The doc comments get updated to refer to the new names, so they stop mentioning z or i.

As for tests, behavior must not move. The tests should pin down onParams's stop reason and service reason for each case: ringing gives 3584/5632, manual switch gives 1792/12544, busy for system call overrides to 768/6144, and plain hang-up gives 256/5632. They should also check switchCallModeAuto's 4352 versus 3328 depending on isMicErr, that joinChannelTs is clamped to 0 when resTs is 0 or the difference is negative, and that stopCallService receives reason, ssrc and flag in the same positions as before.